The remind-setting screen's save, update and delete paths run through methods whose names point to a different operation: "save" calls the calendar update, "update" calls the add, and delete results arrive through the update callback. Each name should match what it does, with behaviour unchanged.

Today the model's saveRemindSetting delegates to CalendarReminderUtils.updateCalendarEvent, and its updateRemindSetting delegates to addCalendarEvent. The presenter's saveRemindSetting calls mModel.updateRemindSetting. The delete flow reports through mView.showUpdateResult, on success and in onError. switchRemindSetting calls mModel.saveRemindSetting and reports through showDeleteResult. The activity works around this: its showUpdateResult clears isSelect and refreshes the adapter, while showDeleteResult is empty. It behaves correctly, but several names are crossed, and the model's KDoc even has to explain the mismatch.

I'd rather rename consistently than patch the one visible oddity, because a partial fix would just move the confusion. The model and contract get updateRemindSetting (which updates) and addRemindSetting (which adds), replacing saveRemindSetting. The presenter routes delete results to showDeleteResult and switch results to showUpdateResult. The activity swaps its bodies so deletes still clear isSelect, and the KDoc comments are rewritten to match. The redundant `t as Boolean` casts go too. What switchRemindSetting's onError calls still needs a look. Tests should pin that a successful delete deselects the item, a failed one changes nothing, save goes to addCalendarEvent, and switch goes to updateCalendarEvent.